The feedback screen's activity leans on calls with unclear names for several things: a disposable container handed to the presenter, hiding the soft keyboard, building the underlined and coloured privacy-policy link, resolving a colour, opening the privacy document, and its view ids. These names do not read as the public APIs of RxJava, Anko or the support library. The file is hard to follow and probably does not build against those libraries. I want it to use their ordinary documented calls and the app's own resource ids, with no change to how the screen looks or behaves.

Today FeedbackActivity builds its presenter with io.reactivex.b.a_2() as the disposable holder. Keyboard hiding appears in three places: the background click on the base layout, showFeedbackSent, and the handler that runs when a request starts. Each one goes through org.jetbrains.anko.d.a(this@FeedbackActivity) and then calls hideSoftInputFromWindow. The privacy text appends part 2 with org.jetbrains.anko.a_2.a(builder, text, spans…), and it takes the accent colour from android.support.v4.a.a_2.c. openPrivacyPolicy runs through org.jetbrains.anko.a.a_2.b. View ids come from com.lanranix.AppViewIds.ViewIds. None of these names clearly maps to a real public class or function. That is the problem: the code is unreadable and probably does not compile against the libraries the project depends on.

Each odd call maps onto a real API by its arguments and use. A fresh CompositeDisposable goes to the presenter. The keyboard calls become getSystemService(INPUT_METHOD_SERVICE) cast to InputMethodManager. The span helper matches Anko's SpannableStringBuilder append extension, which takes the text and a vararg of spans. That needs an import of org.jetbrains.anko.append, after which it reads as it.append(text, UnderlineSpan(), ForegroundColorSpan(...)). The colour comes from ContextCompat.getColor.

For the ids I alias the import, so R.id is brought in as ViewIds. The dialogs elsewhere switch to plain R.id.x, and I could rewrite every findViewById here the same way. The alias keeps every call site in this activity as it is and keeps the edit small. EventsActivity uses the same alias, so the two stay consistent.

For opening the document, SettingsActivity already imports Anko's reified startActivity. The existing call, though, passes the activity, the class object and an explicit array of pairs. AnkoInternals.internalStartActivity takes exactly that shape, so the "extra_document" to "privacy-policy" extra carries through without reshaping anything. For the keyboard, Anko's inputMethodManager extension would also work. I prefer the explicit system-service cast because it is obvious to any Android reader and does not hinge on which extension the unclear name meant.

Behaviour should not move. Each keyboard call still sits inside its try/catch and still runs only when currentFocus is non-null through let. A failed cast or service lookup would therefore still be caught and printed rather than crash. The presenter's constructor parameter probably already expects a CompositeDisposable, but I still need to check its declared type. Other activities carry the same odd patterns and are being converted alongside, including EventsActivity and SettingsActivity. Once nothing refers to AppViewIds any more, that class may be removable, but that needs a project-wide search first.

Most of the value here is in compiling and reading clearly, but a few behaviours are worth pinning. The privacy TextView should contain part 1, a space, then part 2 carrying both an underline span and a foreground span in colorAccent. Triggering openPrivacyPolicy should start DocumentActivity with extra_document set to "privacy-policy". Tapping the base layout, starting a send and reaching showFeedbackSent should each ask the input method manager to hide the soft input for the focused view's window token. showFeedbackSent should also still make feedbackSentLayout visible.